The helper that sets the wheels of a picker dialog and confirms it is private to the company-side test support. It can only be used from tests in the company package. Other tests need to drive the same kind of wheel picker, for example a sign-in flow that passes through the basic information step. Today they would have to copy the helper. The wanted outcome is one shared, public way for any test to set picker wheels and press 确定.

Right now CompanySupport has a package-private `pick(int...)`. It takes the latest dialog from ShadowDialog and casts it to AlertDialog. It walks the decor view tree with a recursive `all` collector, and sets each NumberPicker it finds in layout order to the next value given. Then it clicks BUTTON_POSITIVE and idles the main looper. The logic works. The problem is where it lives. CompanySupport is a package-private final class, so nothing outside that package can reach the helper. The welfare-step test is being reworked to sign in through LoginActivity and land on BasicInformationActivity, and pickers like that will probably come up in other packages too.

I'm moving the helper, unchanged, into TestSupport as a public static method. TestSupport is already the shared home for `click`, `launch`, `idleUntil` and the dialog-button helper. I'm renaming it `pickWheels`, because a bare `pick` imported statically across many tests says too little. `all` stays a private helper beside it. I'm not adding a second copy or a thin wrapper in CompanySupport. One implementation avoids drift, and CompanySupport can drop its now-unused imports.

The behaviour should stay the same. Extra pickers beyond the given values are left alone, and passing fewer values than wheels is fine. The cast still assumes the latest dialog is an AlertDialog. CompanySetupTest has to switch its static import and its three call sites. Its existing assertion on the nature, year and staff texts ("私营企业 2015年03月 50-200人") already pins down that the moved helper still sets the wheels correctly.